The location filter presenter, which lists clubs for the classes filter, no longer builds. The shared filter presenter it extends, the filter item model and the clubs filter request now use different names, and other filter screens have already been moved over to them. This screen still passes its values under the old names. It needs to build again without any change in what users see. That means the same club rows, with subline, timezone, distance and the "Club" type. Paging, the search term and the location-based sorting must work as before, and reset must still be offered only in multi-selection mode.

Right now `LocationFilterPresenter` does three things under the old names. It sets `resetAllowed` in its `init` block. It builds `FilterItem`s with named arguments `address`, `id`, `type`, `club`, `isSingleSelection`, `timeZoneId` and `distanceInMiles`. It calls `ApiManager.clubsService.getClubsFilters` with `pageSize`, `name`, `latitude` and `longitude`. Kotlin named arguments must match the declared parameter names exactly. The base presenter now declares `isResetAllowed`, and the trainer presenter already builds `FilterItem` with `subline`, `filterId`, `filterType` and `isSingleSelect`. So this file is out of step with what it depends on.

I could rename the parameters back, or add overloads that take the old names. But the other presenters already use the new vocabulary, and two sets of names for one model would cause confusion. So I'm moving this caller to the new names. In the favourites/selected row and in the plain checkbox row, I keep every value the same and only change the label it is passed under: `subline`, `filterId`, `filterType`, `model`, `isSingleSelect`, and `timezone` and `distanceInMi` where those apply. The request becomes `perPage`, `term`, `lat` and `lng`. `lat` and `lng` still get the cached coordinates only when `state == LocationState.BEING_USED`, and null otherwise. `isResetAllowed` is still `!isSingleSelection`. The `it.id!!` assertion and the "Club" type string stay as they are.

The risk is a silent mix-up of two parameters of the same type. The main cases are subline against name, and the lat/lng pair. That means a test has to check values, not just that the code compiles. It should check that a `FilterItem` built from a `Club` carries that club's subline, id, timezone, distance and model, and the single-select flag. It should check that the request sends `currentPage`, `ITEMS_PER_PAGE` and `currentTerm`, with latitude and longitude only when location is being used. It should also check that reset is offered only in multi-selection mode.